Several classes have names that do not match what they do, which makes the code misleading to read. In this camera utility code, the preview builder's mutable options are typed as `ImageLoadTask`, and the icon path used to draw the cancel glyph is a `ZoomController`. Both types should carry names that describe their real roles, so that readers and future edits are not misled.

Today the preview setup in CameraUtils reads `previewBuilder.options` into a local typed as `ImageLoadTask`. It calls `insert` on it with the resolution-selector key and then wraps it with `OptionsBundle.from`. The object is plainly a mutable options bundle, not an image-loading task. Likewise, the "Outlined.Cancel" icon code creates a `ZoomController(1)` to draw circles and an X in a 24x24 viewport, so the object is a path builder, not a zoom controller. The names describe neither behaviour. The same wrong name also shows up elsewhere: comments in LifecycleDispatcher call the posted `ShowAdRunnable` "ImageLoadTask".

I am renaming the types rather than adding wrapper classes or aliases. A rename fixes every use at once and needs no extra layer. Here that means switching the imports and declared types to `core.MutableOptionsBundle` and `vector.PathBuilder`. Behaviour must not change: the same `insert` call, the same constructor argument `1`, and the same drawing sequence. Other files that use the old names, such as the LifecycleDispatcher comments, need the matching update, and I still need to search the whole project for any remaining references. Since nothing functional changes, the useful check is that the project compiles and the existing preview and icon code behaves exactly as before.